The metrics monitor classes we depend on carry unreadable one-letter names like `m` and `a_2`. That makes code like `PrefetchSpeedEvent` hard to read and review. Callers across the prefetch and speech modules should refer to these monitor types by clear, descriptive names.

`PrefetchSpeedEvent` holds a final `monitor` field typed as `com.dianping.monitor.impl.m`. Its constructor builds that monitor from the app id, the context and an empty string, and keeps a map of start times per event name. Nothing about the type's role is obvious from the name `m`. The same opaque type runs through `PrefetchMetricsFactory.create`, `PrefetchManager.reportModel` and the speech `NetLogger`, which also subclasses an equally unclear `a_2`.

The monitor type is now called `MetricMonitorService`, and `a_2` is `BaseMonitorService`. So I update the import, the field type and the constructor call here, keeping the same arguments. The factory, the manager and `NetLogger` all need the same edit, or the build breaks. Method names such as `c` stay as they are for now. The constructor signature is unchanged, so behaviour should be identical. A compile of every module that imports these classes is the real check. A quick test that `startEvent` still records timing through the monitor would confirm it.